Problems whose formulas contain nested function applications, such as q(f(g(a))), are not yet decided correctly by the command-line tool. It should prove a conjecture that matches an axiom exactly. It should report "not proved" with an open model when the inner argument differs. That lets ordinary first-order problems with function terms be checked.

The tool reads a TPTP problem file and prints "proved", or "not proved" followed by "open: true". The existing tests in MainTest cover plain predicates and sort declarations, but no problem uses function terms. I want a function application to be read as a predicate with one extra argument, its last, that holds the application's value. Nested terms like f(g(a)) then flatten into fresh value variables linked through those predicates. I still need to check how the translation handles that, and whether each function symbol ends up with exactly one value per argument tuple.

The test writes two problems into a temporary directory and runs each one. In the first, the axiom and conjecture are both q(f(g(a))), and the expected output is "proved". In the second, the conjecture changes the innermost constant to b, and the expected output is "not proved\nopen: true\n". That pins down both directions. Nesting must not make matching terms fail to unify, and the flattening must not let distinct arguments collapse into the same value.